In CallCreator, the slots product type field is the only constant written in camel case. Its neighbour GAME_ID uses the upper-case style that the rest of the code expects for final constants. This inconsistency makes the field read like a mutable instance field and catches the eye in review. I'd like the name to follow the upper-case constant convention everywhere it is used. Behaviour must stay exactly the same: every login, auto-login, reconnect and registration request should be built with the same value of 2.

CallCreator holds two final int fields. GAME_ID is 102 and already follows the upper-snake-case constant convention. SlotsProductType is 2 and does not. That value goes to LoginRegistrationCallCreater in four places: the normal login call with rid 1, the auto-login call with rid 14, the registration call, and getUpdateLoginCall with rid 31, which uses the overload without GAME_ID. The name only matters for readability. Next to GAME_ID, the mixed casing suggests it is ordinary state rather than a fixed value.

I'll rename it to SLOTS_PRODUCT_TYPE and update all four call sites in the same edit, so nothing refers to the old name. I'm keeping the field's type, value and package-private final modifiers as they are. Making it static would be the natural next step, but that changes the field's shape beyond a pure rename, so I'm leaving it for a separate decision. The rids, the argument order, and the choice of overload in getUpdateLoginCall all stay as they are.

The field isn't private, so another class in the same package could read it by its old name. Before renaming I need to search the project for SlotsProductType. If a reference turns up, the compiler will catch it, but I'd rather update it in the same change. A test should confirm that each builder still passes 2 as the product type, and that the login-style builders still pass their original rid of 1, 14 or 31. That way the rename is shown to leave the requests it builds unchanged.